The scene editor's helper callbacks have names that say the opposite of what they do. The handler named "Add" selects colour mode, "Delete" selects white mode, and "Speed" handles the remove button. "Color" submits the scene, "Save" loads the scene details, and "Refresh" sends the scene to the device. The method behind the add-colour button is called refreshColor, though it appends a colour circle. Anyone reading the wiring in RGBSceneEditActivity is misled about what each button does. Every callback and that method should carry a name that matches its actual behaviour, and nothing the user sees should change.

RGBSceneEditActivity hands its click and Rx callbacks to small package-private classes, each holding a reference to the activity and forwarding to one method. The forwarding is right, but the names are not. RGBSceneEditAddClickListener forwards to selectColorMode and RGBSceneEditDeleteClickListener to selectWhiteMode. RGBSceneEditSpeedClickListener forwards to onRemoveClicked and RGBSceneEditColorClickListener to submitScene. RGBSceneEditSaveAction calls loadSceneDetails and RGBSceneEditRefreshAction calls sendSceneToDevice. So in onNetworkAvailable the chain reads as if it saves, when it actually loads details. Later, a chain that sends the scene reads as a refresh.

Nothing here is a runtime fault. The cause is naming alone: the class names describe something other than their single forwarding call. So I rename rather than restructure. I could inline these as anonymous classes or lambdas, as the activity already does for the ColorSeekBar and SeekBar listeners. But that is a larger, noisier change, and it mixes a style decision into what should be a pure rename. Keeping one named class per callback and making each name describe its target is the smallest honest fix.

The new names follow the target method. ColorModeClickListener goes on colorItem, WhiteModeClickListener on whiteItem and RemoveClickListener on removeTv. SubmitClickListener goes on submitBtn, DetailsAction goes in the network-available load chain, and SendAction goes in the send chain. The dynamically created addButton currently uses RGBSceneEditRetryClickListener. It probably forwards to refreshColor, and I still need to check that before I drop it. I add RGBSceneEditAddColorClickListener, which calls addColor. refreshColor itself becomes addColor, since its body calls DeviceUtils.init() and then addColorCircle with the current hue, saturation and value. RGBSceneEditStyleClickListener on colorStyleLayout and RGBSceneEditLoadAction as the subscriber already read correctly, so they stay as they are.

What else has to move with this: the renamed classes' files and constructors, and any other reference to the old class names or to refreshColor elsewhere in the package. I need to search for those rather than assume there are none. Once addButton no longer uses RGBSceneEditRetryClickListener, it may be unused, and I must either delete it or confirm it has other users. Because every class stays in com.oblator.module.tuya with the same constructor shape, no visibility or import changes should be needed.

The behaviour must stay identical, so a test should pin the wiring rather than any new logic. Clicking colorItem must reach selectColorMode, whiteItem selectWhiteMode, removeTv onRemoveClicked and submitBtn submitScene. The add button must append exactly one colour circle built from the current HSV. onNetworkAvailable should still show loading, load scene details on the io scheduler, and then deliver to the load subscriber on the main thread. A compile of the whole module is the main guard that no stale name is left behind.